The chosen sort order and direction in the collection screens are lost when the user leaves and comes back, so the list falls back to its default ordering. The choice should be remembered and restored. The filter state also needs room for one more criterion.

When the user confirms sorting and filtering, GeneralSemiTabUi calls the static CollectionBaseActivity.setSortOrder(sorting, isAsc). The name suggests this only sets the current order in memory, which would explain why the choice is gone when the screen is left and reopened. I want the handoff to save the preference, so I am switching the call to a static CollectionBaseActivity.saveSortPreference(sorting, isAsc). I am keeping the static call shape instead of going through the context cast the next lines use. Storing the preference and then reading it back on load both need work in CollectionBaseActivity, so that still needs a look. The same block already checks six criteria, from bookmarks through duplicates, for setFilterActive.

filterStates starts as a five-element boolean array while six criteria exist, so I am growing it to six. Any code that indexes filterStates should be checked against the new length. A test should pin that a chosen sort key and ascending flag survive recreating the activity, and that every filter toggle can be set without an out-of-bounds error.